The article screens need two things from the content layer that it does not give today. First, an article can only be fetched when a language is passed. Callers without a device language have nothing to pass, even though the lower-level reader already falls back to the base document. Second, there is no way to record that an article was opened, so view counts on wisdom documents never change. I want articles (single or several) readable with or without a language, and opening an article should add one to its stored view count. Both should sit behind the article-facing contract the screens depend on, not the concrete repository.

Right now `ContentRepository.getArticle` and `getArticles` take a non-null `language` and pass it to `DocumentMapper`. The mapper's `getArticle`/`getArticles` already accept `String?`: with null they return the base document with its id and skip the `loc/<language>` merge. So the non-null parameter only blocks callers. I'll make both parameters nullable. `getArticle` keeps its `checkNotNull`, so a missing id still throws `IllegalStateException` with "Wisdom with id=$id not found". The repository will also implement the article contract the screens use, with `getArticle` as an override. The binding in the container (`RepositoryFactories` kind 5 builds this repository) probably needs a look so that the contract resolves to this instance.

For view counting I'll use a server-side `FieldValue.increment(1)` on the `views` field of the wisdom document, awaited. A read-then-write would lose counts when two clients open the same article at once; the increment avoids that without a transaction. If the document does not exist, Firestore's `update` fails. Unlike the transcript and category getters, this is not wrapped in `runCatching`, so the caller sees the failure and decides whether to ignore it.

The transcript and wisdom-category getters also need touching. `resolveLocalized` is currently given property references (`TranscriptEntity::keyHint`, `WisdomCategoryEntity::decks`) as its third argument. It probably now wants a reader from a `DocumentSnapshot` to the entity, matching the `TipsSelectors` readers. So I pass `toObject(...)` lambdas. For the category, I pass `WisdomCategoryLocalizer.LOCALIZER` cast to the two-entity merge function type. Because the reader can return null, the resolved category is nullable, and the id replacement becomes `category?.copy(id = firestoreId)`. A document that does not convert then yields null instead of crashing. That matches the existing behaviour, where any exception inside `runCatching` becomes null.

Tests should pin these down:
- `getArticle` with a null language returns the unmerged base article with its id.
- With a language it returns the merged copy.
- An unknown id throws with the message above.
- `getArticles` keeps its `SortOrder` ordering with a null language.
- `countView` raises `views` by exactly one per call and propagates the error for a missing document.
- A wisdom category whose snapshot does not convert comes back null, not as an exception.